The activity's share-intent handling in `onCreate` and `onNewIntent` has small bits of clutter. It casts `getParcelable(Intent.EXTRA_STREAM)` to `Uri` when the generic return type already gives a `Uri`. `onNewIntent` also copies its `intent` parameter into an extra local that adds nothing. Tidy this so the code is easier to read and gives fewer IDE warnings. The behaviour for `ACTION_SEND` and `ACTION_SEND_MULTIPLE` must not change.

When a share arrives, the activity reads `Intent.EXTRA_STREAM` from the extras `Bundle` in `onCreate` and again in `onNewIntent`. In both places the value is cast to `Uri`. `Bundle.getParcelable` is generic in its return type, so the assignment to a `Uri` variable already fixes the type and the cast is redundant. In `onNewIntent` the parameter `intent` is also assigned to a local `TheIntent`. That local is then used for `getAction()` and for both `getExtras()` calls, in the `ACTION_SEND` branch and the `ACTION_SEND_MULTIPLE` branch.

My plan is to drop both casts and use `intent` directly everywhere `TheIntent` was used. I'd rather do this than rename things to one naming style across the file. The capitalised locals like `TheExtras` and `TheAction` are used throughout, and renaming them would widen the change without helping anyone. Because `TheIntent` was just another name for the same object, removing it changes no behaviour. Removing the cast doesn't either: the same runtime cast to `Uri` still happens at the assignment. The existing null checks on `uri` stay as they are. So does the path comparison against `TheStrip.TheFilePath` and the `getParcelableArrayList` call for multiple images.

Nothing outside this class depends on these locals, so nothing else needs to change. A test should confirm that a single shared image still gets through both `onCreate` and `onNewIntent`. It should also confirm that sharing the same path as `TheStrip.TheFilePath` is still ignored, and that multiple shared URIs still fill `TempImageUris`.